The restart-reason enum in the restartgame package is being renamed from RestartGameReason to RestartReason. Without a matching update, GameActivity will no longer compile. The "new game" menu action must keep asking for a restart with the user-request reason under the new name.

GameActivity imports pl.garmerex.velreza.ui.restartgame.RestartGameReason. Its options-menu handler uses it in one place: R.id.action_new_game calls viewModel.restartGameWithDialog(RestartGameReason.USER_REQUEST). Once the enum's name changes, both the import and that reference break. The same rename reaches GameEndFragment, GameViewEffect.OpenRestartGameDialog, the hideRestartGameDialog helper, RestartGameFragmentComponent and GameViewModel, so this file only has to follow along.

I don't want a typealias to keep the old name alive. That would leave two names for one type, and every other caller is moving to RestartReason anyway. The constant names, such as USER_REQUEST, stay the same, so behaviour here does not change, and the other menu branches need nothing. A compile of the module is the main check. A test could still pin that the new-game menu item triggers restartGameWithDialog with USER_REQUEST.